The "Motivo" reason field in the requests screen is still built with a `KeyboardSetup` object. Other text fields now take a single `KeyboardOptions` type for their keyboard settings. This screen should use that same type so every call to `textField` stays consistent and compiles against the shared signature.

Right now the reason field calls `Widgets.textField` and passes `new KeyboardSetup(3, 0, 0, 126)` as its keyboard argument. Everything else in that call matters: the error text comes from `RequestsState.error`, a null IME action, no visual transformation, single-line input, and the masks `1573248, 0, 1944`. Elsewhere the shared `textField` signature declares its keyboard parameter as `KeyboardOptions`, and other screens are moving off their own keyboard types too. So this call probably no longer matches that signature.

The fix is to replace the constructor and keep the same four arguments, `(3, 0, 0, 126)`. I'm assuming `KeyboardOptions` reads them with the same meaning `KeyboardSetup` did; that still needs a check against its constructor. I won't change the masks or any other argument. A test should show that the reason field still gets the same keyboard type and IME settings, and still shows the state's error.